The window class for the day-of-the-week screen is cluttered with casts that do nothing. Examples are `(double) 2` on frame radius arguments, `(int) 0xffffffff` on colour values that are already int literals, and `(String)` on string arguments to `opPlusEgal`. This noise makes the widget setup hard to read and review, and it is out of step with the other window classes being cleaned up alongside it. The casts should go so the code reads plainly. Every frame, colour, label style and version string must behave exactly as it does today.

The class sets up its controls through long chains of calls such as `WDCadreFactory.creerCadre_GEN`, `setStyleLibelle`, `setCouleurTexteAutomatique` and `opPlusEgal`. Many arguments carry casts with no effect. `(int) 0xffffffff` and `((int) 0xf4000000)` wrap hexadecimal literals that Java already types as int. `(String) "F-"` casts a string literal to its own type. `(double) 2` turns an int literal into a double where the parameter probably already accepts a double. None of these change a value. They only make the calls longer and hide which arguments actually matter.

Not every cast is the same kind of cast, so I go through them by type. Casts to int on int literals keep the expression's type unchanged, so overload resolution and the value stay exactly the same. The `(String)` on a literal is the same case. The `(double) 2` casts do change the static type of the argument from int to double. The call then relies on widening conversion. That is only equivalent if `creerCadre_GEN` has no overload taking int in those two positions. I still need to check the factory's signatures before dropping those casts. The sibling windows handled in the same cleanup drop the identical `(double)` casts on the same factory method, which suggests there is a single double-taking signature.

The `(String)` in front of `WDContexte.compact(...)` inside the language branch is the other one that needs care. Removing it is only a no-op if `compact` already returns String. If it returns some other type, `opPlusEgal` might bind to a different overload. I need to confirm the return type before removing that cast. The string argument itself stays untouched and unread. The `opEgal` comparisons, the branch structure and the `exeInfo` concatenation that follows all stay as they are.

The `(float) -11d`-style arguments to `creerPolice_GEN` are a different case, and I am leaving them in this class. Each one narrows a double literal to float. A narrowing conversion from double is never implicit in a method call, so dropping the cast would fail to compile unless the literal were rewritten. The same goes for `(float) 1d` and `(float) 0d`. Converting those would mean changing literal forms rather than removing dead casts, and I would rather keep this pass limited to casts that are plainly redundant.

The alternative the code invites is rewriting the hex colours as signed decimals, the way some sibling windows use forms like 16777215 or -16777215. I am not doing that. The hex forms such as `0xe0e0e0`, `0x808080`, `0xa66d` and `0xffffffff` read as colours, and changing radix adds review risk for no gain. Values like `-16777215` that are already decimal stay as they are. Nothing else in the class should need to change. Argument order, counts and every literal value remain identical.

For verification, the class must compile without new warnings or ambiguity errors, which is the real check on the overload concerns above. Behaviour should be pinned by comparing the constructed state: frame colours, the radius of 2 on each frame, label colours including `0xffffffff` and the `0xf4000000` automatic text colour. These must match before and after. The version string built for each language branch should produce the same text. Comparing compiled bytecode of the class before and after would also be a quick way to confirm the int casts vanish. The double ones may or may not fold to the same constant, depending on the compiler.